In the balance detail list, a plain entry with no withdrawal can appear with a stale "正在审核" label and a hidden amount once the list refreshes and a row is reused. Ordinary entries should always show their amount and no status text.

In RemainDetailAdapter the bind step switches on getWithdrawStatus(). Status 1 sets "正在审核" and hides tvNumber. Status 3 also hides tvNumber. Status 0 does nothing at all. That is harmless on a fresh view, but RecyclerView reuses holders. When a refresh puts a new ledger entry at the top, a holder that last showed a pending withdrawal can be bound to a status-0 item and keep the old text and the hidden amount. The fix is to make case 0 set tvStatus to empty text and make tvNumber VISIBLE. I also update the comment to say that only unlisted values leave the row untouched. I leave the default branch alone, since its meaning for unknown values is unclear to me.

In the test, after the existing assertions on rows 2 and 3, I add a new ledger entry ("积分释放转入余额") and trigger onRefresh. I wait for five rows, then assert that row 0 has empty status text and a visible amount.